The pool controllers, starting with the create-pools apply controller, are full of casts that do nothing. Some are doubled, like a result element cast to POOLsetAddPool3_OUT twice. Others cast values that already have the target type: the pool data array, the volume data array, and the error code cast to int. These casts hide the real types, make the code harder to read, and show up as compiler and IDE warnings. Please clean them up without changing any behaviour.

In setApplyResult, the result list element is checked with instanceof POOLsetAddPool3_OUT and then cast to that type twice in a row. The second cast adds nothing. Further down, the per-pool result array from addRst.getObjPoolData() is cast to AddPoolData3[]. The error code from getLErrorCode() is cast to int before it goes into the SJctrPoolError constructor. The volume data from getObjPoolVolData() is cast to PoolVolData[] before it is passed to getAddPoolVolError. The edits in the expand-pool controller, which drops the same array and int casts, suggest that these getters already return those exact types. I still need to check the signatures on AddPoolData3 and POOLsetAddPool3_OUT before I drop each cast.

The int cast needs the most care. If getLErrorCode returned a long, removing the cast would either break compilation or pick a different constructor overload. So I keep it only if the getter does not return int. For the list element, one cast still has to stay, because rstList holds Object-typed elements. I remove only the duplicate. The instanceof guard and the error dialog path stay exactly as they are. The null checks on poolErrInf, and the check that the pool ID at each index matches the requested one, are not affected.

The same cleanup runs across the sibling controllers and utilities, so the whole set should be done together for consistency. Nothing here changes what happens at runtime, so tests only need to confirm that nothing moved. A create-pools result with a pool error should still produce an SJctrPoolError with the same error code, pool ID and child volume errors. A result list element of the wrong type should still log a warning and open the error dialog.